The card pager adapter and several views handle feed data through unclear short JSON types, `com.a.a.b_2` and `com.a.a.e`, with one-letter accessors. That makes the code hard to read and maintain. It should use fastjson's `JSONArray`/`JSONObject` directly, with the same behaviour.

BaseCardAdapter holds its feeds in a `b_2` field. `setData` stores it and calls `notifyDataSetChanged`, `getFeeds` returns it, and `getItem` returns `adapter.a(position)`, or null when no data is set. The names say nothing. A reader has to guess that `a(int)` means "get object at index". Callers such as AddCommentTask also chain `getFeeds().a(i)`. I am switching the field, `setData`, `getFeeds` and `getItem` to `JSONArray`/`JSONObject`, and `a(position)` becomes `getJSONObject(position)`. The null guard stays as it is.

This changes public signatures, so every caller has to move at the same time. AddCommentTask, ItemContainer, LocationHeaderView, TagCategoryView and ApiResponse all pass or read these types and get the same swap. Other users probably exist, and a search for `com.a.a` should find them. A test should check that `getItem` returns null before `setData` and returns the right object after it, and that `getFeeds` returns the same array that was set.